The default Glance color scheme builds every role from an import alias called `FixedColor`. The name suggests the defaults are hard-coded colors that never change. In fact each one is a resource-backed provider, and resource colors can probably vary with configuration such as night mode or dynamic theming. Anyone reading or extending the defaults can come away believing the widget colors are static. The default scheme should plainly show that every role comes from a Glance color resource. The colors and their behavior must stay exactly as they are.

Today the file imports `androidx.glance.unit.ResourceColorProvider` under the alias `FixedColor` and uses that alias for every entry in `GlanceColorScheme.defaultScheme`. That covers primary through primaryInverse, plus widgetBackground. Each entry wraps an id from `androidx.glance.R.color`, which is itself aliased as `ColorRes`. The class comment says each provider is forwarded unchanged to LockBackend under the same role, so whatever type sits in these slots is what the backend receives.

The problem is the name, not the behavior. `FixedColor` reads like a provider that holds one literal color value. These entries really point at a resource, and the color comes from whatever that resource resolves to. I expect it resolves per configuration, though the exact resolution rules belong to Glance and I would check them before saying more in a comment. A reader who trusts the alias could wrongly conclude that the widget ignores dark mode. They could also build a custom scheme with truly fixed colors and think it matches the default's behavior. That gap between name and behavior is the reason for the change.

I have considered two other fixes. One is to keep an alias but give it a better name. The other is to switch to a `ColorProvider(...)` factory, since `ColorProvider` is already imported for the constructor parameter types. A new alias is still one more indirection that a reader must look up. A factory call might pick a different concrete type or overload, and I don't want to risk that in a readability change. Calling `ResourceColorProvider` by its real name keeps the exact same constructor and the same arguments, and it makes each call self-describing. The `ColorRes` alias stays as it is. It names what it refers to accurately enough, and changing it would only add noise.

Runtime behavior is unchanged: the same class is built with the same resource ids, in the same order, for the same parameters. Kotlin import aliases are file-local, so no other file can depend on `FixedColor`. Nothing elsewhere should need to change because of this rename. I still want a quick search of the module for stray references in comments or docs that mention `FixedColor` and would now be misleading. The lines get longer, so I'll confirm they still meet the project's line-length limit. The longest is probably onSecondaryContainer or onTertiaryContainer.

Beyond removing the alias from the import and replacing every use in the companion object, nothing else in this file needs editing. The `@JvmField` on `defaultScheme` stays, so Java callers see the same field. The parameter names and their grouping into primary, secondary, tertiary, error, surface, inverse and widget background blocks also stay exactly as they are.

A test should lock in that the defaults really are resource-backed and are wired to the right ids. The test would check that each role in `defaultScheme` is a `ResourceColorProvider`. If the class exposes its resource id, it would also check that each role carries its matching `glance_color*` id, for example that primary carries `glance_colorPrimary` and widgetBackground carries `glance_colorWidgetBackground`. That would catch a swapped pair such as error and errorContainer, which is easy to miss in a long, repetitive list.